Several local variables across the app have throwaway names that say nothing about what they hold. In the boss live fragment, the job application's status label text is kept in a variable called `status3`. That makes the status-to-label mapping harder to read and maintain. Give these locals descriptive names without changing any behaviour, including the label text and colors shown.

In the fragment's row binding, the code reads `rowsDTO.getAmount()` into `status` and switches on it. For cases 0, 1, 2, 4 and 5 it picks a string resource and sets a text color on `b4.d`. The chosen string goes into a local named `status3`, and later the code calls `b4.d.setText` with it. The name suggests a third status value, or some relation to another variable, but it is only the display text for the status. I will rename it to `statusText`, both where it is declared and where it is used. That keeps it clearly apart from the integer `status`.

This is purely a rename. The default of an empty string, the missing case 3, the colors and the resource IDs all stay as they are. A status with no matching case still shows empty text. A bigger refactor, such as a lookup table from status to string and color, is tempting, but it would widen the review for no gain. The same kind of cleanup happens elsewhere: `maybe` becomes `progressText`, the redundant `st` copy goes away, and `after`, `p2` and `pp` get meaningful names. Nothing new needs testing. Existing behaviour, meaning each status showing its label and color, should just still hold. I will check that no other reference to `status3` remains in this method.